CameraVideoSource still pulls its RTC logging channel and thread helper from packages that the rest of the codebase no longer uses. Logging and background work should go through the same shared logger and thread utilities as the other RTC and mask classes. The file should keep compiling as these modules move.

CameraVideoSource imports RTC_CHANNEL from app.rtc and ThreadUtils from taskqueue. Across the project these are being consolidated. The logger now lives as a @JvmField on the RtcConstants companion in core.rtc, built with Logger2.newLogger("core:rtc"), and ThreadUtils comes from app.util5. Other classes are being repointed the same way: RtcVideoView, the masks, the effect preprocessor and the engine wrapper. If this file keeps the old imports it either breaks the build or logs to a different channel than its neighbours. I'll import it via RtcConstants.Companion.RTC_CHANNEL to match the other files rather than re-exporting a top-level alias in app.rtc.

Elsewhere, runAsync is being renamed to runInBackgroundTask. I still need to check whether this file calls ThreadUtils.runAsync anywhere, because any such call has to be renamed too. The main check is that the build succeeds and that camera logs land under the "core:rtc" tag.